The Hilt fragment base classes for the settings screens each name their context-setup helper with an odd numeric suffix, such as initializeComponentContext$4 in Hilt_LandscapeSettingsFragment. The suffix differs per class and means nothing. The helper should carry the same plain name in every fragment, so the classes read consistently and are easier to maintain and compare.

In Hilt_LandscapeSettingsFragment the helper is named initializeComponentContext$4. It builds a ViewComponentManager.FragmentContextWrapper the first time componentContext is null. It is called from both onAttach overloads before inject(), and from getContext() once the disableGetContextFix null check passes. The sibling classes use other suffixes: $3 in Hilt_ConfigurationCustomSettingsFragment and $8 through $11 in the Display, Domain, Domains and General fragments. Each name is unique but means nothing. I'm renaming all of them to initializeComponentContext. The alternative is keeping per-class names, but nothing in these classes explains the suffixes, so they only add noise.

The method is public final. The bodies stay untouched, so the lazy-initialization behaviour should stay the same. I have to update every call site in each class, and I should search the project for other callers of the suffixed names, probably in the subclasses or the files not covered here. A test should attach each fragment and check that getContext() returns the wrapper, and that it returns null before attach unless disableGetContextFix is set.